The auth image fragment still depends on the `common.ScreenUtils` helper for the screen width it uses to size the camera preview, capture and analysis. The project is retiring its scattered ScreenUtils copies in favour of the shared utilities. This fragment should get its screen width from the shared helper it already imports, so it no longer pulls in the old class and the camera setup keeps behaving the same.

In the camera setup, `AuthImageFragment` builds a `Preview`, an `ImageCapture` and an `ImageAnalysis`. Each takes a target resolution whose width comes from `ScreenUtils.getScreenWidth(fragment.context)` and whose height comes from `DensityUtils.dp2px` (376f for the first two, 375f for the analyzer). That makes `common.ScreenUtils` the only reason for the import, and the rest of the codebase is moving its ScreenUtils calls to shared utilities, keeping only a small ScreenUtils for the notch check. Other modules are switching their status-bar calls to BarUtils and their screen height to `DensityUtils`. `app.util.DensityUtils` is already imported here, so I'll call its `getScreenWidth` with the same context argument and remove the `common.ScreenUtils` import.

I assume `DensityUtils.getScreenWidth` accepts the possibly-null fragment context the way the old call did, and that it returns the same kind of width (full display width, not usable window width). I still need to check both, because a different width would change the requested resolution. I am leaving the heights and the 375 versus 376 difference alone. A check should confirm that all three use cases still request the same width on a typical device, for example 1080 px.